When a Play Games screen (achievements, leaderboards, saved games and the like) or the Play in-app update flow closes, its result never reaches the SDK modules. These screens report back through a numeric request code rather than through a result launcher, and today the activity ignores such results. Modules therefore cannot react, for example to a declined or cancelled update or a closed Play Games screen. Results of request-code screens should reach the modules just as launcher results already do.

The activity registers three result launchers: one for picking an image, one for requesting several permissions, and one for starting an activity for a result. Each uses a contract class whose name (g.d_2, g.e_2, g.f_2) is unclear. The callbacks cast the result to Uri, Map and ActivityResult, which matches the standard GetContent, RequestMultiplePermissions and StartActivityForResult contracts. I am switching to those named contracts so the intent is readable, and the registration timing stays as it is: field initialisation for the image picker, onCreate for the other two. The class has no onActivityResult override, so anything started with startActivityForResult and a request code, such as Play Games screens 9003/9004/9005/9009 or the update flow on 99007, ends in ComponentActivity's default handling and no module sees it.

Moving these callers onto a launcher is not an option. The Play Games intents and the app update flow are probably started by library calls that take an Activity and a request code, so I don't control how they return. Overriding onActivityResult and forwarding requestCode, resultCode and data to SdkManager.getActivityService() is the smallest fix. The modules already expose onActivityResult(int, int, Intent) on AdapterBase. I call super first so ComponentActivity keeps dispatching launcher results through its registry.

data may be null on cancel, so the activity service and the modules must tolerate that. I still need to check that the activity service has a matching onActivityResult that loops over the registered adapters. A test should finish an activity started for request code 99007 and one of the Play Games codes, then assert that the module receives the same code and result. It should also check that the existing launcher-based results still arrive.